The order details screen misbehaves for several actions. Confirming receipt, deleting an order and buying again each send the wrong request, so the action either does nothing useful or does something else. After a successful confirmation, other screens such as the order list are not told that the order changed. The notices "已经为您催促仓库加快发货，请耐心等待" and "订单中的商品都卖光了，再看看其他商品吧" should appear as plain one-button alerts with "知道了", not as confirm dialogs. The whole order flow needs to work end to end, including under the Robolectric tests.

Today `confirmReceive` calls `model.getOrderInfo`, `deleteOrder` calls `model.getOrderLog`, and `buyAgain` calls `model.getOrderSettlement`. Each handler then reads `code` from the reply, and 1100 is treated as success. The handlers are right, but the requests behind them are crossed. Probably the model's method names don't match what each request does. Before I rewire anything I need to check which request each model method actually sends. By that reading, confirming receipt belongs on `getOrderSettlement`, deleting on `getOrderInfo`, and buying again on `getOrderLog`. I am rewiring the calls rather than renaming the model methods. Renaming would touch every other caller of those methods, and this presenter is the one that is broken.

On success, `confirmReceive` posts an `OrderChangedEvent` through `EventBus.getDefault().aJ(...)`. It is unclear what `aJ` is. The list screen's registration uses an equally opaque `org.greenrobot.eventbus.c.Bh().aH(this)`. I am moving all of these to the public greenrobot API: `post`, `register` and `unregister`. That way the event reaches subscribers the normal way. The same `aJ` call in `OrderListPresenter`, used for the discovery `LinkEvent`, and the `ViewPager.d` listener in `GBOrderListActivity` get the same treatment. The listener becomes `ViewPager.OnPageChangeListener`.

The remind-shipment success message and the sold-out message each have a single "知道了" button. Its click handler only dismisses the dialog. That fits an alert better than a confirm dialog, so both go to `DialogHelper.showAlertDialog` with the same arguments. I still need to confirm that this method takes the same argument list, and that the dialog it shows can be found by its text.

A test should open a paid order's details through the ARouter path and check the order number, the goods row and the "提醒发货" button. Tapping that button should show the remind text in a dialog that "知道了" closes, and should mark the order as reminded. A second tap should give the toast "您已提醒过卖家了", and the status should stay "20". The refund flow should also be covered, since it enters through the same details screen. Confirm, delete and buy-again deserve their own checks against the stub store, so the request pairing is pinned down.